In HomePresenter, the two methods that request a live sign and a live playback token each read the stored user profile into a local variable named mUserInfoBean. The "m" prefix is this codebase's marker for member fields, as in mView, so these locals look like presenter state when they are only short-lived values. That makes the code harder to read and review. The locals should get plain local-style names, in line with the naming cleanup being done in the presenters around it. Behaviour, request parameters and results must not change.

Both methods parse the JSON string stored under "userInfoBean" in SPStaticUtils into a UserInfoBean.ResultsBean held in a local called mUserInfoBean. The live-sign request takes the userId, the desensitized name from BaseUtils.getDesensitizationUserName, the picture and the agencyId from it. The picture goes through BaseImageUtils.getImageUrlHead only when StringUtils.isEmpty says it has content; otherwise an empty string is sent. The playback-token request uses only the agencyId. The name is the only problem: the m prefix suggests a field, so a reader could think the profile is cached on the presenter when it is re-read on every call.

I'll rename the local to userInfoBean in both methods. It matches the type, follows lowerCamel local style, and matches the accept parameter of the anonymous Consumer being renamed the same way in UserPresenter. A shorter name like info or user would be less clear next to the other beans. I'm not pulling the parsing into a shared helper or a field, even though the code is duplicated. That would change when the profile is read and goes beyond a naming fix. I also need to check the presenter for an actual field named userInfoBean that the new local would shadow; I expect none, but I'll confirm before committing.

Every use inside each method has to change together, including the ternary on getPic and the agencyId argument. The explanatory comments already describe the behaviour without using the variable name, so they can stay. There is no new behaviour to test. The existing checks should still confirm that both requests send the same arguments, that the empty-picture case still sends "", and that the code compiles with no leftover references to the old name.